When the settings screen cannot get a GPS fix for the weather location, the error currently shows up as a transient snackbar at the bottom of the screen. It is easy to miss and is detached from the setting. The failure should appear on the location row itself.

In LocationHandler, both branches that receive a location either pass it to the callback or, when there is none, take settingsActivity.rootView and call SettingsActivity.showSnackbar with the status_error_gps string. The snackbar vanishes after a moment and says nothing about which setting failed. The location row already shows status text elsewhere. The manual-city flow sets it to status_fetching through SettingsActivity.setRowSubtitle, and the new fallback in ClockHost writes status_error_gps there when getLastLocation throws a SecurityException. So the failure path here should do the same: use settingsActivity.locationRow and setRowSubtitle with the same message.

Both branches have identical bodies, so both change the same way. I keep the null check, because locationRow is probably null before the weather section is built or after the view is torn down. The kotlin.Unit import matches the unit return value. I should still check whether rootView and showSnackbar have other callers before touching them. A test should pin that a null location leaves the GPS error text as the location row's subtitle and that no snackbar appears.